The noob potion projectile effect no longer lines up with the skill and buff API that the rest of the skills have moved to. It still uses the old chance check, the old value-source and attack-bonus setters, and the old way of referring to the hero's potion buffs. So it is out of step with its siblings and probably does not build. I want the FURY, FOCUS and FINESSE branches brought onto the current API with their gameplay unchanged: the same heal buff, the same health-change choice and the same attack buff.

Right now each potion branch uses the older API. FURY builds a NoobHeroPotionHealBuff, gives it the skill's second targeting value through setValueSource, then sets the tick interval and effect duration. FOCUS picks the cooldown stat or the duration stat depending on skill.canAffect(target). It then passes a skill obtained through NoobHeroSkill2.access$3200, an accessor whose purpose is unclear, to CombatHelper.applyHealthChange. FINESSE uses setAttackBonus. The other skills (ShieldBreakSkill, StunOrSlowHitListener, EmberSlowSkill) already call rollChanceFor where they used to call canAffect. The buffs there take setSource and setMultiplier, and nested buff classes are written in the Outer$Inner form, as with TheGrizzSkill1$TheGrizzAvengerBuff.

This is a rename and alignment, not a behaviour change. I'll swap canAffect for rollChanceFor so FOCUS keeps its two-way choice. FURY will use setSource, and FINESSE will use setMultiplier with the same SkillStats.getAttackBonus value. I'll refer to the two potion buffs in the Outer$Inner form the other skills use. Since this.skill is already the skill in question, it goes straight to applyHealthChange instead of through the accessor. That removes a dependency on an odd generated name for no loss. Adding compatibility aliases in the buff classes was an option, but matching the call sites the other skills already use keeps one vocabulary. I still need to confirm that NoobHeroPotionHealBuff accepts a SkillValueSource through setSource, and that setMultiplier on the attack buff returns a type that still allows the setDuration call that follows. The FOCUS comment still talks about canAffect, which is harmless but could be reworded.

A test should pin down each branch. FURY adds a heal buff with the skill's tick interval and effect duration. FOCUS applies the cooldown value when the chance roll passes and the duration value when it fails, attributing the change to the skill. FINESSE adds an attack buff whose multiplier equals the skill's attack bonus.